When the user has the heart-rate zone settings screen open and their AS95 connects, the app both stores the zones and sends them to the device. These two can disagree. The stored zones may not match the ones the AS95 actually receives, so what the app shows and what the watch uses drift apart. The same sequence runs for the AS98 path. The stored settings and the settings pushed to the device should always be the same values. We also want a regression test that catches this for the AS95.

In the fragment's broadcast handling for the AS95 connection status action, the code first creates and executes InsertHeartRateSettings. After that it starts SetHeartRateData. The AS98 branch has the same order with InsertHeartRateSettingsAS98 and SetHeartRateDataAS98. The comment there says the insert task stores the percentages that the set task computes. So the insert depends on values the set task produces, yet it is launched first. It probably picks up stale or empty values from Constants.currentUserAsDeviceSettingsForAS95 rather than the ones just sent to the ScannerService.

The direct fix is to start the set task first and the insert task second in both branches. This matches the order the comment describes. I could instead chain the insert from the set task's onPostExecute, or merge the two into one task. Either would be a bigger restructuring. It would also make the pair depend on the AsyncTask executor in a different way. Reordering the launches relies on the tasks running in the order they started. The comment says this explicitly, and that holds for the default serial executor. I'll keep the change to the ordering and leave the task classes alone. The AS98 branch gets the identical swap so the two devices behave the same.

For the test, I'll add one to HeartRateZonesTest. It opens the guest dashboard and navigates through goals and info to the pulse settings fragment. Then it waits until the fat-burning field has been filled in. It installs a fresh ASDeviceSettings as the current AS95 settings and sets the current activity device id to AS95. After entering zones, it sends the AS95 connection status broadcast with Connection_Status true. It then waits until the settings object has a heart rate and a service has been started. It checks three things. The started service is ScannerService. Its FatBurning extra equals the stored getFatBurnHex(). Its Anaerobic extra equals getAnaerobicHex(). This ties the stored values to the values actually sent, which is the property the user cares about. The test needs imports for Intent, ScannerService and ASDeviceSettings. The AS98 path stays without its own test for now.